The FileLib tests pass a bare 0 as the mode argument to getDir("storage", ...). That hides the intent and reads like an unexplained magic number. The calls should state the private storage mode by its framework name, so readers see which directory mode the tests expect without looking it up.

Two tests in FileLibTest find the storage directory with mActivity.getDir("storage", 0): the write-and-read test that checks save.dat holds "hello world", and createsAndRemovesDirectoriesUnderStorage, which builds the "levels" File. The literal 0 is what Android's private mode is defined as. So the behaviour is right, but a reader has to know that to see the tests expect app-private storage. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import next to the Activity import.

The resolved directory stays the same, so the assertions on file contents, isDirectory and the second directoryCreate returning false don't need to change. I'm not adding a helper or a shared constant for the directory, because two call sites don't justify it and the tests stay readable inline. FileLib itself may also call getDir with a literal mode; that still needs a look, but it is outside this test-only cleanup.